The byte/bitrate formatter in BitrateHelper gives wrong results. Small values come out as "<n> KB" even when they are plain bytes or bits, and the si flag picks the wrong base. Displayed sizes and bitrates need to be correct, with small values shown in B or b.

Right now humanReadableByteCount sets unit to 1024 when si is true and 1000 when it is false. That is backwards from the usual convention, where SI uses 1000 with plain prefixes and binary uses 1024 with the "i" infix. The KDoc even documents the inverted mapping. Values below the base return "$bytes KB", which claims kilobytes for a raw count and ignores isBits. So 500 bits shows as "500 KB". I'll swap the base so si means 1000. The sub-unit case should return "$bytes b" or "$bytes B" depending on isBits. I'll also correct the doc comment so the two parameters match the behavior.

I'm not rewriting the log-based exponent logic that follows, because it keys off unit and should fall into line on its own. Callers that pass si probably expected the old inverted base, so I need to check their output. Tests should cover 999 and 1000 with si true, 1023 and 1024 with si false, and the isBits suffix for small values.